The privacy-update dialog calls several utility members whose names are unclear: `x0_2.g()`, `d_2.a()`, `a.P()`, and single-letter span-builder calls such as `.K`, `.a`, `.G`, `.k` and `.p`. It also uses an older form of the `jump` helper and lower-case `H5Url` link names. It should compile against the published utilcode API and the current `H5Url` and `jump` helpers.

Its behaviour must not change. That covers the container height, the agreement text with its two blue clickable links opening the in-app web view, Agree dismissing and calling back, Cancel exiting the app, and showing on the top activity.

Today the dialog builds its layout through a set of utility calls whose names say nothing. The container height comes from `x0_2.g()` minus twice `dp2px(16f)`, times 519 / 666. The existing comment works this through with a width of 1080 to get 766, so `x0_2.g()` is plainly the screen width. The agreement paragraph is assembled on `SpanUtils.with(binding.tvPrivacyContent)` by chaining the following calls:
- `.K(dp2px(24f))`, repeated throughout.
- `.a(...)` for text pieces.
- `.B(...)` with a font string.
- `.G(...)` with a colour.
- `.k(...)` for pieces that end a line.
- `.p()` to finish.

Cancel runs `d_2.a()` after dismissing. The show path casts `a.P()` to `FragmentActivity` for its fragment manager. None of these names match the utilcode public API, so the file does not build against the library as the project uses it.

From the call sites I can map each one with reasonable confidence:
- `.K` with a repeated dp value is the line height, so `setLineHeight`.
- `.a` is `append`.
- `.k` is `appendLine`.
- `.B` with a font string is `setFontFamily`.
- `.G` with a colour is `setForegroundColor`.
- `.p` at the end is `create`.
- The cancel call on a privacy refusal is `AppUtils.exitApp()`.
- The thing cast to `FragmentActivity` before `show` is `ActivityUtils.getTopActivity()`.
- The width source is `ScreenUtils.getScreenWidth()`.

I swap in exactly these and keep the chain in the same order. That includes the consecutive `setLineHeight` calls and the empty `appendLine("")` pieces, since SpanUtils applies styles to the piece being built and reordering could shift spacing. The `setFontFamily(R.font.dinpro.toString())` argument stays as it is.

The two link handlers also need attention. They currently call `jump(path) { it.withString("url", H5Url.userAgreement) }`. The companion `PrivacyAuthDialog` is moving to `H5Url.UserAgreement` and `H5Url.PrivacyPolicy`, so the constants are probably being renamed to capitalised names. This file has to follow or it will not compile. The `jump` helper appears to have become a String extension that takes a receiver lambda on the postcard. The call therefore becomes `"/lib_webview/CommonWebViewActivity".jump { withString("url", …) }`. I still need to confirm that signature where `jump` is declared.

I deliberately keep the in-app route here rather than copying the `Intent.ACTION_VIEW` approach that `PrivacyAuthDialog` uses. The comment states this dialog opens links through the web-view route with the address in the "url" extra, and that is behaviour to preserve, not redesign. The route path is a literal string, so the `RouteUrl` restructuring elsewhere does not touch it. The route registration being added to initialisation should keep that path resolvable.

A few things stay exactly as they are:
- Agree only dismisses and invokes `rightClick`.
- No flag is saved from this dialog.
- The `lastTime` debounce around `show` is untouched.

The cast of the top activity to `FragmentActivity` keeps its existing failure mode. I update the comment so it describes the top activity instead of the unclear call, and leave the logic alone in this change.

A test should pin down several things:
- The container height formula, which gives 766 for a 1080-pixel width with 48 pixels of margin per the comment.
- The rendered text: "Velora", the update sentence, the two bracketed agreement titles joined by " 、", then the closing sentence.
- That the two titles and the " 、" between them carry the blue colour, and only the two titles carry click spans.
- That clicking each one routes to the web-view activity with the matching `H5Url` value in "url".
- That Cancel dismisses and exits the app.
- That Agree dismisses and calls the callback once.